The network type in the common request params comes out wrong on devices whose default locale lowercases differently, such as Turkish. There, "WIFI" does not lowercase to "wifi", so a Wi-Fi connection is not reported as "wifi". The detection should behave the same whatever locale the user has set.

In CommonParamsUtils the network value comes from the active connection's type name. If the lowercased type name contains "wifi", the result is "wifi". Otherwise the code looks at the extra info for "3g", "net" or "wap". The type name is lowercased with the no-argument toLowerCase(), which uses the device's default locale. In a Turkish locale, capital I lowercases to a dotless ı. A type name like "WIFI" then becomes "wıfı", the contains check fails, and Wi-Fi falls through to the extra-info branch. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I keep the contains test itself as it is, since the comparison is against a fixed ASCII keyword and only the case conversion depends on locale.

The extra-info branch also lowercases before checking "3g", "net" and "wap", and it probably has the same locale dependence, so it still needs a look. For the "net" and "wap" checks, though, a dotless ı cannot break the match. I am limiting this change to the wifi check. A test should set the default locale to Turkish and assert that a type name of "WIFI" yields "wifi".